Many Robolectric tests, plus the test application class StoreApplication, each copy the same three lines that build a WorkManager configuration and install a WorkManagerImpl delegate so the upload queue runs. The copies are drifting apart, and only some carry the comment explaining them. One shared way to start WorkManager for a given application is wanted.

Right now SiteSignInTest, SubjectSetupTest, SiteReauthTest, QuestionnaireSubmitTest, SiteQuestionnairesTest, ChangePinTest, FoodDiarySubmissionTest and StoreApplication.onCreate all do the same thing themselves. They build a default Configuration and call WorkManagerImpl.setDelegate with a new WorkManagerImpl that wraps a WorkManagerTaskExecutor over the configuration's task executor. Each one also imports the three androidx.work classes. StudyServerFixture is already the shared helper these tests use for server setup, so I'm putting a static startWorkManager(Context) there. It does exactly what the copies do now, and it keeps the "fresh process" comment as its javadoc.

It takes a Context, not an Application, because StoreApplication passes `this` and the tests pass whatever application they hold. The behaviour stays the same: still a default configuration, still a new delegate set on every call. Each caller then replaces its three lines with one call and drops the work imports. StoreApplication starts importing app.remote.StudyServerFixture. I still need to check that both files are in the same test source set so the import compiles. The existing tests already cover this, and they should all pass unchanged.